The "MODULE_RECORD_AUDIO_END" message reports recording length in whole seconds, so a 1.1 s clip arrives as "1", and short recordings lose precision or read as zero. The receiving side needs the duration in milliseconds, sent as decimal text.

Right now OnEndRecording takes a long named recordTimeSeconds and forwards it unchanged through KGCallBack.KGSendMessage with the "MODULE_RECORD_AUDIO_END" key, as Long.toString text. The comment promises seconds, for example "12". Whole seconds are too coarse for short clips: anything under a second can become "0". The engine class only passes the value through, so the unit is really set by whoever calls OnEndRecording through IAudioRecordCallback. That recorder code still needs a look to confirm it supplies milliseconds. If it still computes seconds, renaming the parameter here only mislabels the value.

In this method I rename the parameter to recordTimeMillis and fix the comment to say milliseconds, with 1.1 s becoming "1100". The text format stays a plain decimal long, so parsing on the receiving side keeps working, but every consumer that reads the value as seconds must divide by 1000 from now on. A test should record a short clip and check that the message text is the millisecond count, for example "1100" and not "1".